The adapter behind the device selection dialog is hard to read and maintain. Its base class and helper calls have unclear names, and it builds the check mark for the selected row by setting fields on SpanUtils one at a time. The other list dialogs are moving to the usual quick-adapter and fluent span calls, so this adapter should match them.

What the user sees must not change:
- The selected device shows the ic_select_fill icon at 20 mm, then a space, then its friendly name.
- Other devices show only the name.
- Delete and copy stay hidden.
- Tapping the name still registers as a click.

Today SelectDialogAdapter extends a base class with an unclear name. It binds rows through a method with an unclear name, reaches the tvName view through another, and sets up the holder in onCreateViewHolder with three more such calls. For a selected SelectItem it builds a SpanUtils bound to the text view. It calls a method, assigns several fields (a flag, the drawable, an alignment-like value, a " " string), appends the device's friendly name and sets the result. I can follow the intent only with the help of the matching comment in MoreSourceDialog: drawable, then space, then name. Nobody can maintain that field-level sequence, and it breaks as soon as those internals move.

The fix is to put the adapter on BaseQuickAdapter and BaseViewHolder, the same as HistoryAdapter in MoreSourceDialog. Binding happens in convert, and helper.getView(R.id.tvName) fetches the view. The span becomes one fluent chain: appendImage(drawable, SpanUtils.ALIGN_BOTTOM), then append(" "), then the friendly name, then create(). ALIGN_BOTTOM matches what MoreSourceDialog uses for the same icon. Keeping exactly the same look in both dialogs matters more to me than guessing what each old field meant.

I keep the onCreateViewHolder override rather than switching to createBaseViewHolder as the Kotlin adapter does. The comment says these holder calls should run once per row, and that stays true either way. Still, I need to check that this BaseQuickAdapter version routes creation through onCreateViewHolder with that signature. The holder calls become setVisible(R.id.tvDel, false), setVisible(R.id.tvCopy, false) and addOnClickIds(R.id.tvName).

The class stays raw-typed with Object items and a cast to SelectItem, so callers don't change. A few things carry over unchanged:
- The 20 mm bounds through AutoSizeUtils.mm2px stay as they are.
- Nothing guards against a null drawable, now or after the change.
- The new SpanUtils no longer takes the text view, so the text must be set explicitly, which the code does.
- Unselected rows keep setting the plain name.

A test should pin down three things. First, a selected item's text is an image span, a single space, then the friendly name. Second, an unselected item's text is only the name. Third, tvDel and tvCopy are hidden while a tvName tap reaches the adapter's child-click handling.